The pull-to-refresh list content still points at an older view model class and an older filter enum, while the screen's real view model is AppStoreViewModel. The app list and its filter chips should work against that view model and its filter state, with All, Updates, Not installed and Installed selecting the same apps as today. Otherwise this piece of the store screen cannot be built or used.

PullToRefreshContent keeps a StoreViewModel and takes one in its constructor. Its invoke reads vm.getApps() and casts vm.filter.getValue() to AppFilter. It then branches on the ordinal: 0 shows all apps, 1 shows apps with an update, 2 shows apps not installed, 3 shows installed apps with no update, and any other value throws. The view model the screen actually uses is AppStoreViewModel. It now exposes filter as a @JvmField MutableState holding a filter enum, so from Java the field access plus getValue() still works. apps stays a Kotlin property, so getApps() still resolves. The fix is to retype the field, the constructor parameter and the local to AppStoreViewModel, and to cast the filter value to the new FilterType enum instead of AppFilter. I am not adding an adapter or a second view model, because that would leave two sources of truth for the filter.

The ordinal branches only stay correct if FilterType is declared as ALL, UPDATES, NOT_INSTALLED, INSTALLED. I will define it in that order and document that the order is load-bearing. The existing comment still says AppFilter and probably needs its name updated. ViewModelAction needs the same retyping, and its other callers still need a look. A test should pin each FilterType value to the app subset it produces, including the throw on an unknown ordinal.